Opening a device page from the device list breaks when the device's display name has characters that are special in a URL, such as spaces, "&", "#", "?", "=", or non-ASCII text like Chinese. The target page may show a truncated or garbled name, or the other query parameters may be parsed wrongly. This affects every device template route: the Yunmi devices, multi-tab devices, water custom pages, and the generic device template. The page should receive exactly the name the user sees, whatever characters it contains.

In DevicePageJumpUtil, each branch builds a "huofen://iot/template/..." route string and passes it to RouterUtil.excuter. The string carries iotId, productKey and deviceName as query parameters. `showName` is interpolated raw into that string. The cause of the problem is that a user-chosen name containing "&" or "=" adds stray parameters or splits the value, a "#" starts a fragment, and spaces or non-ASCII characters may not survive parsing. iotId and productKey are system identifiers and are probably URL-safe, so deviceName is the only value that needs encoding.

My fix is to wrap `showName` in `Uri.encode` at all four call sites and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, which is what a query value needs. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and an Uri-based parser probably won't decode "+" back into a space. Building the route with Uri.Builder would be cleaner, but RouterUtil.excuter takes a string, so encoding inline keeps the change small and consistent across the four branches. I need to check that the receiving pages read deviceName with Uri.getQueryParameter or something equivalent that decodes. If one of them reads the raw query instead, it would now show percent-escapes.

For tests, I want names with spaces, "&", "#", "=", "%", and Chinese characters to reach each of the four routes and decode back to the original exact string. The iotId and productKey values should stay unchanged. A plain ASCII name should still work as before.